The list builder behind the LazyColumn, along with the other screen classes, types its callbacks and itself through opaque single-letter interfaces, m3.c_2 and m3.a_2. Its entry point is a method named k, and it returns an unclear constant, Z2.z_2.a. That makes the code hard to read and hard to call from Kotlin or other code that expects the standard function types. I want these classes to use the ordinary Kotlin function types and the normal invoke entry point, and to return Unit. The rendered list content and its order must not change.

Right now ArticleListBuilder implements m3.c_2, and its work happens in k(Object). That method takes the LazyColumn scope, adds the header, and adds the recent section only when items is non-empty. It then adds the load-more row, the paged courses, the optional bundles and the latest articles, and returns Z2.z_2.a. The constructor and fields hold five callbacks typed as m3.c_2 (onItemClick, onArticleClick, onRetry) or m3.a_2 (onLoadMore, onArticleMore). From how they are used, c_2 is a one-argument function with k, a_2 is a no-argument function, and Z2.z_2.a plays the role of Unit. None of those names says this, which is the whole problem.

The need is readability and interoperability. Anything that hands a Kotlin lambda to this constructor, or takes this builder as the LazyColumn content, should work with Function0 and Function1 directly. Neither side should have to know about these opaque aliases. So I swap the types for kotlin.jvm.functions.Function0 and Function1, rename k to invoke, and return Unit.INSTANCE. I could wrap the existing interfaces in adapters instead. That would leave two parallel vocabularies, and I would still have to cast at every call site, so a direct replacement is cleaner.

The change cannot stay inside this file. The sibling classes that share the same aliases have to move in the same sweep, or the casts and the Override annotations break. CoursePageList moves from m3.f_2 and its h to Function3 and invoke. ContentLambda moves from m3.e_2 and its i to Function2 and invoke. HomeActions moves from m3.a_2 and its b to Function0 and invoke. Wherever one of these objects is invoked through the old method names, I need to update the call, for example a callback that is currently called with .k("home"). I should search the rest of the project for remaining k, b, i and h calls on these types and for leftover Z2.z_2.a returns.

Behaviour has to stay identical. The builder still passes onItemClick into ContentLambda, onLoadMore into ListItemContent and onRetry into ContentItemRenderer. Those classes therefore have to accept Function0 and Function1 now, which I still need to confirm for ListItemContent and ContentItemRenderer. The empty-list guard on items, and the cast of items to Collection that it relies on, stay as they are. Since Function1 erases to the same raw shape, the only runtime risk is a ClassCastException if some producer still hands over an old-style object.

A test should build the list with a fake scope and assert that the order of added items is unchanged. It should check both the empty and non-empty recent-list cases, and that the builder returns Unit.INSTANCE from invoke. A second check should confirm that passing plain Kotlin lambdas as callbacks works, and that the item-click and retry lambdas fire.